The generated view-binding classes for the orders screen, and for their siblings, call helper classes whose names are unclear: c.c.c_2 for view lookup and casting, and c.c.b_2 for click listeners. Nothing else in the project identifies these helpers. The rest of the binding code already relies on ButterKnife, for example Unbinder.

The bindings should use ButterKnife's own lookup, cast and click-listener helpers. That makes them readable and ties them to the library the project actually depends on.

Behaviour must not change. Optional views stay optional, and every button still reaches the same handler with the clicked view.

Right now OrdersActivity_ViewBinding resolves the toolbar with c_2.b(source, id, description, type). Every other field goes through findViewById and is then passed to c_2.a(view, id, description, type) to cast it. The comment in the constructor explains that findViewById returns null when the layout lacks the id. For that reason btnAccept, btnDeleteOrder, btnCancel, btnSaveOrder, btnProductsClose and btnProductsDelete each get a listener only inside a null check. Each listener is an anonymous b_2 that overrides a(View) and forwards to onClickActionBottomShet, onClickSaveOrDelete or onClickToolbarDeleteOrClose. The two-letter names tell a reader nothing, and the file already extends a ButterKnife-style base binding.

The fix is to rewrite the calls against butterknife.internal. The mapping follows the call shapes. The four-argument cast of an already-found view, c_2.a(view, id, desc, type), becomes Utils.castView. Casting a null reference gives null, so the optional fields stay null exactly as the comment describes.

The toolbar lookup, c_2.b(source, ...), takes the root view instead of a found view. HomeActivity and InvoicesActivity use the same helper for tabLayout and mToolbar. I map it to Utils.findOptionalViewAsType in all three places so those screens keep the same treatment. The constructor comment sets the toolbar apart from the findViewById lookups but does not say whether it may be missing. So I should check that the optional variant matches how the toolbar has behaved so far. In the dialog and fragment bindings, c_2.c becomes findRequiredViewAsType and the three-argument c_2.a becomes findRequiredView.

For listeners, b_2 becomes DebouncingOnClickListener, and the override a(View) becomes doClick(View). doClick is the abstract hook that class expects. If I kept a(View) as an extra method, it would either fail to compile or never be called.

I am not changing the structure of the bindings. I could make the buttons required, or drop the null checks, but the layouts evidently vary. Those guards and the stored acceptButtonView, deleteOrderView, cancelView, saveOrderView, productsCloseView and productsDeleteView references are what let unbinding detach listeners safely. Only the helper calls change.

Some edge cases need care. btnCancel, btnSaveOrder and the two toolbar buttons have no field on the activity, so they only get a listener and no castView call. Both accept and cancel must still pass the clicked view, because onClickActionBottomShet tells them apart by that view. The same holds for delete and save going into onClickSaveOrDelete. The unbind method and the base class still need a look for any leftover references to c_2 or b_2.

This can't be done in this file alone. HomeActivity, InvoicesActivity, PayDialog and OrderDetailFragment bindings need the same rewrite. ClientsActivity uses a third helper name, binding.internal.ViewFinder, and moves onto Utils too. Further binding files probably need it as well. The ButterKnife runtime dependency must be on the classpath, and once nothing imports the c.c helpers they can be deleted.

A test should bind OrdersActivity against a layout that lacks some optional ids and confirm that no exception is thrown and those fields are null. It should click btnAccept and btnCancel and assert that onClickActionBottomShet receives the right view each time. It should do the same for the save/delete pair and for the two toolbar buttons. A quick double click should be absorbed the way the debouncing listener is meant to absorb it.